In the English knowledge screen, the pager's page-change handling piles up every time the data is loaded again. After several refreshes, a single swipe runs the page-change logic several times over. Each page change should be handled exactly once, however many times the content reloads.

The setup code that configures mViewPager (offscreen page limit 1, then the page-change listener) probably runs on every data load or refresh, not once. Each run registers a new anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. The ViewPager never drops the old ones. So after N loads, every page event reaches N listeners, and whatever they do to the page state is repeated. The old listeners may also still point at stale state.

The fix is to keep the listener in a field, mPageChangeListener. Before registering a fresh one, I call removeOnPageChangeListener with the previous instance. I'd rather do this than use clearOnPageChangeListeners, because that would also remove any listeners other code has attached, such as an indicator. On the first pass the field is null. Removing null should be a no-op on ViewPager's list, but that is worth confirming. A test should reload the data several times, swipe once, and check that the handler runs only once.